On the landscape home screen, the freeze/defrost button shows the wrong label and icon. While the image is live it should read "freeze", and once frozen it should read "defrost". Today the state appears inverted, so the button tells the user the opposite of what a tap will do. Fix the button and cover it in the landscape probe test.

In BaseHomeFragment, the method that refreshes the freeze/defrost menu item picks its icon and title with functionConfigEnum.image(...) and title(...). It passes a boolean that is true when the state equals ImageStateEnum.FREEZE. The comment above says FREEZE means the current state is frozen, so the icon should be DEFROST. The boolean apparently selects the other variant, though, so the item ends up mirrored. I probably should not touch the enum's image/title helpers or the state values, since other callers may rely on them. Changing the comparison to ImageStateEnum.DEFROST.equals(state) flips the outcome at this one call site. That keeps the fix local. I still need to check how the two-valued state reaches this method, and whether a null state now lands on the right variant.

In ProbeLandscapeTest I want the visible text pinned at both points, using LiveScan.texts on the FREEZE_DEFROST item. Right after the landscape screenshot, before anything is frozen, the item should contain the R.string.freeze text. Once the frozen image is shown and Probe.frozen() holds, it should contain R.string.defrost.